MenuClickListener in app.battle still imports BaseScreen and Assets from the old base and core packages. It also calls Assets.sound and setScreen, and those no longer match the reorganised screen and asset APIs. It should compile against the current packages and keep its behaviour: play the click sound, then open the main menu without saving.

Right now the listener imports base.BaseScreen and core.Assets. On click it plays Assets.sound.playClick(), builds a MenuScreen and passes it to screen.setScreen. The other listeners and screens are moving to app.screen.BaseScreen and app.core.Assets. They call Assets.soundManager.playClick() and use replaceScreen on the screen, so this file probably fails to compile until it matches. The fix is to point both imports at the new packages, switch to soundManager, and use replaceScreen.

ChallengeClickListener and VsResultDialog swap GameState.saver.save() for Assets.game.stop(). That path doesn't apply here, because this listener never saves; its doc comment says it leaves without saving. So I add no stop or save call. A test should check that one click plays a single click sound, moves to a MenuScreen through replaceScreen, and leaves the saved progress untouched. The unused BattleResultInfo import probably stays for now.